The session accessors are misused. The video player reads the user's numeric id from the "first name" preference and parses it as the Agora uid, so joining a channel, previewing and leaving co-host all depend on a field that means something else. Other screens mix up phone/username, display name/video title and similar pairs in the same way. The uid should come from the user's actual id, so the stored values match their meaning.

Right now AgoraPlayerFragment calls Integer.parseInt(prefs.getFirstName()) in three places. stopCoHost uses it for preview(false, …) and for remoteViews.remove, and the join path passes it to joinChannel after configVideoProfile(2). The class comment also says the uid is getFirstName(). The session object has probably been used as a grab bag, with the user id stored under the first-name key. Renaming call sites to getUserId() makes the intent explicit and lets the first-name slot hold a name. If the parsed value ever comes from a real first name, parseInt throws NumberFormatException.

I'm switching every consumer in one pass, not adding a fallback. PlayVideoFragment compares getUserId() to the event's user_id and passes the same value to renderCoHost. The bank and pearls code builds request user ids from it. If PlayVideoFragment is left on getFirstName, the co-host uid will no longer match what the player removes from remoteViews. I still need to check that login writes the id through the new setter, because otherwise getUserId() probably returns empty and parsing fails. A test should confirm that joinChannel and the remoteViews key both use the parsed getUserId() value.